The location-picking screens in the photo upload flow (manual city/address entry and the POI select variants) each rely on their own parameter and entity types. These are the old ModifyLocationParams classes, of which there are two, the modifylocation entity classes and PoiEntity.ListBean. The publish/description step works with a separate params type. Because of that, a location chosen or typed on these screens has to be carried across mismatched types. The screens should all share the description step's parameter object, so a picked location lands directly where the description step reads it.

Right now ModifyLocationFragment is typed on ModifyLocationParams from the e.x.a.f.i0.b.b package. It takes CurrentStatus and ItemFlowLayoutData from the modifylocation entity package, and its view interface comes from e.x.a.f.i0.b.a. The POI select fragments use a different ModifyLocationParams, the one in lib.app.module.logic.upload.location.param. BasePoiSelectFragment casts mParam into poiParam and writes the pick back with setPoiData. Its comment says the pick reaches the previous screen only through that shared object. So the fragments that hand a location back and forth do not even agree on the params class. That sharing can only work if everyone holds the same type.

I'm making DescParams the single params type. ModifyLocationFragment, BasePoiSelectFragment's Param bound, poiParam and its cast, and the three variants (edit, home, album) all switch to it. The manual-entry fragment moves to the poiselect entity package's CurrentStatus and ItemFlowLayoutData and to ModifyLocationView from app.uploadpic.poiselect.view. The POI fragments switch PoiSelectListener to that package as well. They also take PoiSearchResult.PoiItem in onPoiItemClicked instead of PoiEntity.ListBean. I'd rather retarget the fragments onto one shared type than add conversion between two params classes, because any copy step would break the shared-object handoff that goBack relies on.

The rest has to follow. DescParams probably needs getLat, getLng and a setPoiData that accepts PoiItem. ModifyLocationPresenter, the text watchers and AddLocPresenterImpl still need a look for references to the old types. A test should open each POI variant with a DescParams. It should pick an item and check that the same object carries the PoiItem. For the album variant, it should check that DescFromAlbumFragment then receives that object. It should also cover the case where mapHelper is null, which still returns early before the camera move.